Our stream mapping classes, StateMapper among them, implement an unclear interface, o_2, through a method named b. That makes them hard to read and keeps them off the standard RxJava types. They should be plain RxJava mapping functions with the usual apply method, and their behavior must stay the same.

StateMapper is a stateless singleton that implements o_2. Its b method casts the incoming item to StateType and hands it to StatefulPresenter.access$2900. If the item is not a StateType, the cast throws a ClassCastException and the stream ends. The name o_2 and the method name b say nothing about the contract, even though it matches RxJava's io.reactivex.functions.Function: one argument in, one value out, and it may throw Exception. I'll implement Function directly and rename b to apply. I won't add an adapter that keeps o_2 around, because that would preserve the unclear name for no benefit.

The body stays as it is, so the cast and the ClassCastException on bad input are unchanged. The same swap is needed in all the sibling mappers and setters, and in ObservableIdentity the cast to d0 becomes a cast to Single. Any direct callers of b, and the places these objects are passed into map or flatMap, probably also need a look. A test should check that apply returns the StateType it received and that a non-StateType input still throws ClassCastException.